The repositories for scheduled transfers, personalisation, fund transfer and dashboard all wrap their Rx streams in a shared helper in the `androidx.activity` package. Its class and method names, `d_2.d` and `d_2.e`, say nothing about what they do. Anyone reading or reviewing this code has to open the helper to learn what happens to the stream, such as whether a loading state is emitted first or whether a type is converted. The helper and its call sites should carry names that describe their purpose. Behaviour must not change, so the repositories emit exactly what they emit today.

Every public stream in this repository ends the same way. `getLimits`, the bank holidays call, the edit and delete transaction calls, the zip of scheduled and recent transfers, and the 1002 order-type branch of the edit flow all build an Observable on `Schedulers.io()` and observe it on the main thread. Each then maps the response into a `ResultAsyncState` with mappers such as `ScheduledTransfersResultMapper` and passes the whole chain to `d_2.d`. That last wrapper is one step whose meaning I can't read off the call site. Other repositories also call a sibling, `d_2.e`, on a stream that already has its schedulers applied, before mapping.

The names give no hint of purpose, and it is unclear why they are what they are. From how `d` is used, it probably makes the returned `ResultAsyncState` stream start in a started or loading state before the mapped result arrives. `e` probably turns the API's return type into a plain Observable. I will confirm both in the helper body before naming them, because a wrong name is worse than an opaque one.

I plan to rename rather than add a second, well-named class beside the old one. Delegating wrappers would leave two entry points doing the same thing, and the opaque ones would keep being copied. I'll rename the class to `ActivityOutlines`, `d` to `withStartedState`, and `e` to `toObservable`, then update every import and call site in the same change. The package stays `androidx.activity`. Moving it would touch more than the goal needs, and leaving it keeps the import edit to a single token.

In this file the work is mechanical. I change the import and the six `d_2.d` wrappers. This file doesn't use `e`. Argument order, scheduler placement and mapper indices stay as they are. I need to preserve where `onErrorReturn` sits relative to `map`. In `getLimits` it follows the map, so mapping errors still become results. In the zip case each source handles its own errors. The renamed wrapper must go around exactly the same expression so that this ordering holds.

Other code needs the same treatment. The personalisation repository nests `e` inside `d`. The fund transfer repository is Kotlin and feeds `toObservable` into `resultOf` and `j_2.h`. The dashboard repository also uses both. Other modules probably call the helper too, so I'll search the whole project for `d_2` after the change. Shrinker keep rules or reflective lookups by the old name still need a look, since a compiler won't catch those. Names like `j_2` and `MultiFunctionAdapter` are just as opaque, but they are outside this task.

A test should pin down that behaviour is unchanged. It should subscribe to `getLimits` with a mocked API and test schedulers, and check that the started or loading state arrives before the success result. A failing API call should produce an error result as an emitted item, not a terminal error. The zip path should still emit one combined result when one of its sources fails. The compiler confirms the renames resolve; the stream ordering needs its own test.